The short-video actions launch the recorder, cover chooser, publish screen and crop screen with bare request codes: 2100, 2103, 2104 and 2101. The screens that receive the results, such as the publish screen's cover handling, compare against the same bare numbers on their side. Nothing ties the sender to the receiver. A typo or a renumbering on one side silently breaks result delivery, and it is hard to see which code belongs to which flow. Each short-video destination should have one shared request code that both the launchers and the result handlers use.

Today the actions object hardcodes the request codes in each launch path. The recorder goes through AliyunVideoRecorder.startRecordForResult with 2100. The cover chooser goes through either context.startActivityForResult or scene.startActivityForResult with 2103. The publish screen uses 2104 and the crop screen uses 2101, and both have the same scene/no-scene branching. PublishVideoActivity's onActivityResult checks requestCode == 2103 to pick up the cover path. The comments in the actions file say which activity receives which code, but that only documents the coupling and does not enforce it.

The router library already has a Destination hierarchy, with entries under Destination.ShortVideo for record, cover (ShortVideoPrileTix, whose name is unclear but is the one used for the cover flow), publish and crop. Each of these exposes a REQUEST_CODE. I'll import Destination and use those constants everywhere the numbers appear. The other option is private constants inside the actions object. The receiving activities live elsewhere and would either duplicate the numbers or have to reach into an internal object, so the shared router type is the better home. I need to check that each REQUEST_CODE keeps the old value: record should be 2100, cover 2103, publish 2104 and crop 2101. The recorder SDK and any handlers I haven't converted yet probably still expect those exact numbers.

The scene-based path matters too. When a scene caller is present, the result is routed through the callback rather than the activity's onActivityResult. Even so, the code passed to scene.startActivityForResult has to change in step, so both branches of each flow use the same constant. Reporting CC success right after launching the recorder stays as it is, and so does the fast-click guard.

Other files also need updating. PublishVideoActivity's cover check should compare against Destination.ShortVideo.ShortVideoPrileTix.REQUEST_CODE, and any other onActivityResult that matches 2100, 2101 or 2104 should switch as well, so I'll search the project for the literals. A test should pin each Destination REQUEST_CODE to its old number and check that the four codes are distinct. It should also check that the publish screen still applies the cover path when it gets a result with the cover request code and RESULT_OK.